In the email sign-in screen, the one-shot layout listener treats the activity's binding as an image-preview binding and reads an `indicator` view from it. The email sign-in screen has its own layout binding. The listener should use that binding's tab indicator view so the tab indicator positions correctly and the listener detaches after its first layout pass.

`OneShotLayoutListener` switches on a case. In case 1 it casts the target to `EmailSignInActivity` and reads `emailSignInActivity.binding` as an `ImagePreviewBinding`. Then it removes itself from the `indicator` view's tree observer and calls `EmailSignInActivity.setTabIndicator` with the position and offset. The sign-in activity's binding is no longer that type; it is probably the generated binding for the email sign-in layout. So the declared type and the `indicator` field no longer match. I change the local's type to `ActEmailSignInBinding` and detach from `mEmailSignInTabIndicator`. The null check and the else branch stay as they are. The local is still called `imagePreviewBinding`, which is misleading, but I leave the name alone.

Other case branches still use `ImagePreviewBinding`, so that import stays. I need to confirm the activity's `binding` field really is declared as `ActEmailSignInBinding` and that it exposes `mEmailSignInTabIndicator`. A test should check that the listener unregisters after a single layout and that the indicator ends up at the requested position and offset.